For the 2009 receipts of the 77 and IRA models, the declaration type (TIPO_DICH) comes from the 2008 record layout, and that layout does not match how these models are laid out in 2009. For the 77S, Ricevuta09 reads the type as four lines, so receipts and their texts can show wrong or missing declaration types. TIPO_DICH for these models should be read the way the 2010 data reads it. Every other model should keep its current behaviour.

DatiRicevuta09 extends DatiRicevuta08 and already sends a few keys to a DatiRicevuta10 instance: DICH_UNICO through getDato, and ALTRI_DATI, EREDE_IRAP and FIRMA_INCARICATI_IRAP through getDatoVettore. Every other key goes to the 2008 parent. TIPO_DICH always falls through to the parent, so for the 77 and IRA models it is read with 2008 rules. Those rules probably do not give the four lines Ricevuta09 expects for the 77S. The fix is to send TIPO_DICH to datiSuccessivi as well, but only when the model is a 77 variant or IRA. A blanket redirect would alter the other models, which read correctly today.

To choose per model I need the model code, and the class does not keep the R/Q record. setRecordR_Q only hands it to super and to datiSuccessivi. I will keep my own copy and read the model from positions 27 to 30. A prefix check on "77" covers the 77 variants, and an equality check covers "IRA". I am inferring those offsets from the record layout, so I still need to confirm them there. One edge case: I initialise the copy to an empty string, and then substring(27, 30) would throw if TIPO_DICH were asked for before setRecordR_Q, or if the record were shorter than 30 characters. Callers probably always set the record first, but that needs a look. Tests should check that the 77S and IRA records return the DatiRicevuta10 vector, four entries for the 77S, and that another model still gets the 2008 result.